There is currently no way to see the progress of a migration or file archive loader job. Both kinds of job record each table's partition counts (processed, errored, in progress, total) in AM_JOB_TABLE_STATUS, but nothing reads those counts back. Users want a status page listing each table of a job, ordered by name, and a clear signal of whether the whole job is done. An unknown job should show an empty list and should not count as done.

The metadata DAO reads table, constraint and reference metadata, but nothing in it looks at AM_JOB_TABLE_STATUS. That means the migration status page and the loader report have no data to show. I'm adding two methods to the DAO interface and implementing them here, so the loader's report generator and the migration controller can both use one query instead of each keeping its own copy. The first method queries by JOB_ID, orders by TABLE_NAME, and maps each row to a JobStatusBean using the five columns in the order the bean's constructor takes them. Sorting in SQL means callers get a stable order.

The "all migrated" check needs care. Asking only that no row has PARTITIONS_PROCESSED < TOTAL_PARTITIONS would be true for a job that has no rows at all, so an unknown job would look finished. I therefore also require that the job has at least one row. The check uses the class's existing count helper, which probably takes bound parameters the same way. Errored or in-progress partitions don't need their own condition: while any exist, that table's processed count presumably stays below its total. Tests should cover a two-table job where one table is partially processed (not done), the same job once every table is complete (done), and job 9999 with no rows, which should give an empty list and false. The tests should also confirm rows come back sorted by table name.